Achievement increments can still go out two at a time. SubmitAchievement checks whether an increment is in flight, but another submit can start one between that check and the request. SubmitAchievements, which the result callback uses to drain pending achievements, does not look at the in-flight state at all, so calling it from elsewhere can overlap a running request. Overlapping requests can double-count steps or mix up the amount recorded for each success. Pending achievements should go out strictly one request at a time, however the submit calls interleave.

Right now SubmitAchievement takes mAchievementIncrementingLock only long enough to read mAchievementIncrementing. It releases the lock and only then calls GetIncrement and IncrementAchievement, which sets the flag just before the request. Two callers can both read false in that gap and both start an increment. SubmitAchievements never takes the lock or reads the flag. It walks AchievementData.mList and sends the first achievement with a pending increment. Any call made while a request is in flight therefore starts a second one if some achievement has a pending increment. Since GetIncrement also stores the amount that SetIncremented adds on success, overlapping requests probably corrupt that bookkeeping.

The fix is to make the check and the set one step. In SubmitAchievement I'll keep holding the lock through GetIncrement and IncrementAchievement. In SubmitAchievements I'll take the same lock, return at once if mAchievementIncrementing is set, and otherwise run the existing loop under the lock. Adding a separate flag or a queue would give a second source of truth. Having IncrementAchievement set the flag itself isn't enough, because the gap sits in the callers. Holding the lock across IncrementAchievement means the result callback may call SubmitAchievements while the lock is still held, if it runs on the same thread. That only works if the lock is reentrant, which I need to confirm. IncrementAchievement has an early return before it sets the flag, and that path must leave nothing stuck. I'll also update its comment to say the flag is set under the callers' lock.

For the test, I'll call SubmitAchievement twice for "collector" and then call SubmitAchievements before idling. The expected logs for steps + 1 and steps + 2 must each still show up with "[1]". That pins down that the extra drain call does not start an overlapping request or merge the steps.